The mesh representation classes are full of explicit casts on values whose types already match, such as extracted line meshes, topologies, geometries and enum values. They clutter the code and raise compiler warnings. The casts should go, with rendering behaviour left exactly as it is.

In MoMeshPlaneSlice, the extracted line mesh is cast to MeXLineMeshUnstructured before being passed to lineMesh.setLineMesh. The matching call in MoMeshIsosurface has the same cast, and both classes import the type only for it. The cast is probably redundant now: the extractor result appears to already have a type that setLineMesh accepts. The same kind of leftover shows in MoLineMesh, MoSurfaceMesh and MoMeshSlab, where getTopology, getGeometry and getValue(Dimension.class) seem to return the needed types already. In MoSurfaceMesh I will also write the literal 8 in the scalar buffer size as Double.BYTES, which keeps the same size.

I will drop the casts, and the import in this file that is only used by one. I am keeping the catch of ClassCastException for now, even though it may no longer be reachable from this call, because the resolveScalarSet call inside the same try is not something I want to change here. The first check is that everything still compiles without unchecked or redundant-cast warnings. A test should confirm that a plane slice and an isosurface on a polyhedral mesh still produce the same line output as before, and that the surface mesh is still suppressed.